The rating screen's max-rating check still uses the Vale-specific name for its flag. That ties a general rating rule to one order type. The comment-hint logic should describe the flag by what it means. Which hint each order type gets must stay exactly as it is today.

Today the hint mapper asks `ratePoints.isMaxRated(isVale = false)` in the regular branch and `isMaxRated(isVale = true)` in `getValeCommentHintResId`. The regular branch checks the max rating first, then forces `LEVEL_2` when any single score is 1, then falls through to the total-score ranges. The Vale branch only separates a max rating from everything else. The flag is being renamed on `RatePoints.isMaxRated`, probably to describe the scoring rule rather than the brand. Once that happens, these named-argument calls stop compiling, so both must follow the new name. The boolean values stay as they are: true on the Vale path, false on the regular one. This is a pure rename, so the branch order and the Vale distinction must not shift.

The view model now calls `getHintResId` on this mapper and `isEnabled` on the enable mapper. I still need to check that the mapper's public entry point carries that name. Tests should pin down the mapper's output for a max rating on both paths, the 1+5+5 case that gets `LEVEL_2`, and the Vale fallback to `LEVEL_2`.